The fragment and its siblings use inconsistent imports for layout ids and generated view binding classes. Some use the old `com.renvolia.templateapp.databinding` package, and layout constants are spelled differently from file to file. Bring this fragment in line with the project-wide convention so the code builds consistently and is easier to maintain.

`CategoriesFragment` already imports `LayoutIds` from `app.resources`. It passes `LayoutIds.fragmentCategories` to `ViewBindingFragment`, and it takes `FragmentCategoriesBinding` from the `com.renvolia.templateapp.databinding` package. Across the project, binding classes are being moved to `app.binding2`. Fragments that use `app.resources.LayoutIds`, like `SleepTimerFragment` and `OnDemandDownloadsFragment`, now use upper snake case constants such as `FRAGMENT_SLEEP_TIMER`. So the camel case `fragmentCategories` is the odd one out here. I switch the binding import to `app.binding2.FragmentCategoriesBinding` and the layout reference to `LayoutIds.FRAGMENT_CATEGORIES`.

Other files instead alias `R.layout` as `LayoutIds`. This file keeps `app.resources` because that is the import it already has. I still need to check that `FRAGMENT_CATEGORIES` exists in `app.resources.LayoutIds` and points to the same layout. I also need to check that `app.binding2.FragmentCategoriesBinding` has the same view fields the fragment uses. A compile of the module, plus a smoke test that the categories screen inflates, should pin this down.